In the bulk lane addressing screen, a gateway range that runs past 255 in an octet, or a zero gateway start with auto-increment, shows an error in the gateway end field. Apply stays enabled anyway, and applying then writes lane settings even though the gateway range is wrong. Apply should be greyed out, and an apply request should be refused, whenever either the lane IP end or the gateway end is invalid. Separately, lowering the end port or end lane below the start pulls the start down, but the start addresses are left as they were. They should be reloaded for the new start so the fields stay consistent.

Right now validateLaneSettings looks only at endLaneIP. If it equals INVALID_IP, Apply is greyed out. generateLaneAddresses repeats the same endLaneIP check because an apply-key request can arrive without the button state being checked. The gateway path computes its own endingPoint against a ceiling of 255 for every octet, the first one included. On overflow it sets endLaneGateway to INVALID_IP and puts an error in the end field. A comment there says plainly that this does not disable Apply. The result is that the UI reports a gateway error and still lets the user apply bad addresses.

The fix is to make validateLaneSettings the single gate for both end points. It becomes the lane IP check and a gateway check that reads INVALID_IP.equals(endLaneGateway), written that way round in case endLaneGateway is null before any gateway has been computed. generateLaneAddresses then calls validateLaneSettings rather than repeating the condition, so the button state and the request path cannot drift apart again. Its log message should name both the IP and the gateway. I also need to update the comment in the gateway overflow branch and the Javadoc, because both would be wrong otherwise. I am not adding a separate gateway-only check inside generateLaneAddresses, since one predicate is easier to reason about.

The second problem is in the end-point handlers for end40GbEPortKey and end10GbELaneKey. They call validateStartPoint, which lowers the start to the end when the end drops below it. The start addresses loaded for the old start port or lane are not refreshed. I will record whether the start is about to move, by testing start > end before the call. Only when it moves will I call updateLaneStartingPointAddresses. That way a typed start IP is not overwritten when the end changes but the start stays put. The streams feature has the same end-stream handler and needs the same treatment with updateStartingPointAddresses. Its end-port message also needs to guard Integer.parseInt against a start port that does not validate, such as "50O0". It should report "ERR:port overflow" in that case instead of throwing.

On edge cases: a zero gateway start with an auto-increment octet gives "ERR:reserved values". After this change that must also disable Apply. The existing test sets the gateway to zero and then expects Apply enabled after switching the lane IP auto-increment to None. That test has to be reordered, so the gateway zero is set after the enabled assertion and is followed by a disabled assertion. With the gateway set to "4th Octet" and 10.1.0.253, a multi-lane range overflows. It is worth checking that a refused apply writes nothing.

The tests should pin down several things. Apply should be disabled when only the gateway overflows. A forced apply request in that state should leave LANE_IP_ and LANE_GATEWAY_ values unchanged from the earlier apply. On the streams side, a malformed start port should give "ERR:port overflow" and disable Apply.